The account lookup and info-submit requests in FindCustomerAcctByIdPresenter build their Rx chains with two calls named `b` and `a`, which are unclear and probably do not match the RxJava 1 Observable API the rest of the chain uses. The class should build cleanly against that API and read plainly: the loading indicator shows when each request is subscribed, and the result callbacks run as they do now. This matters because other presenters in the same flow need the same cleanup to compile and stay consistent.

Both request chains in this presenter call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then an unclear `b(iView::showLoading)`. In getCustomerAcctInfos, that `b` is followed by a normal `subscribe` with a SelfSafeSubscriber. In infoSubmit, it is followed by an unclear `a(response -> ...)`. The surrounding calls are standard RxJava 1 Observable methods, so `b` and `a` are probably meant as a subscribe-time side effect and a terminal subscribe. As written, they probably do not resolve against that API. They also hide what each step does from anyone reading the code.

I'll use `doOnSubscribe(iView::showLoading)` in both chains and `subscribe(...)` for the infoSubmit lambda. I could call `iView.showLoading()` eagerly before building the chain, as some rebind-phone calls do. I won't, because that would change when loading appears. The existing comments also describe binding the iView at build time through a method reference, while the callbacks read the field later, and doOnSubscribe with the same method reference keeps that. The subscriber bodies stay as they are. The infoSubmit lambdas still pass the presenter as `this` to the PatchProxy checks. Each Subscription is still added to compositeSubscription, so unsubscribing still works.

Sibling presenters probably need the same renames, and some need generic fixes. ModifyForgotVerifySmsPresenter and EPassportVerifySmsPresenter also use `a`/`b`/`g`-style calls. EPassportRebindPhonePresenter calls `mSubscription.a(...)` where `add` is meant, and has raw `Observable` casts in its onErrorResumeNext fallbacks. The remaining files still need a look for the same pattern. A test should check three things: showLoading fires once when the request is subscribed, not earlier; the success and error callbacks run on the main thread; and unsubscribing the composite subscription stops delivery.